Redacting a GetBrandCrmSegmentsResponse drops its unknown fields, but the segments list is passed through unchanged. Any redacted fields inside each BrandCrmSegment still show up in logs and string output. Redaction should reach into every segment, as it already does for other nested messages.

Today the adapter's redact copies the response and only empties unknownFields. A comment even says segments are kept exactly as they are. So redaction stops at the top level, and any field BrandCrmSegment marks as redacted survives. The same gap shows up elsewhere in these CRM messages: repeated message fields and some optional ones are skipped in redact. I am fixing those in step, for example the customers list, the coordinates list and brandCustomerViewQuery.

The fix maps each element through BrandCrmSegment.ADAPTER, using Wire's internal redactElements helper. That means a new import. I am not hand-writing a map over the list, because redactElements is what the sibling adapters use. The stale comment goes away. An empty list should stay empty. A test should put a segment with a redacted field inside a response, redact it, and check that the field is cleared inside the list and that unknownFields is empty.